On Java 9 and later, the backup export in FixedNameTableDataSelector finds none of the fixed-name tables. Its classpath scan for DAO classes comes back empty, so the export silently leaves out data it should include. The scan should find those DAOs on any supported Java version, as it already does on Java 8.

Today the selector builds its Reflections scan with ClasspathHelper.forClassLoader(). It keeps only classes under the WebLogger package prefix and looks for implementations of FullyExportable and IncrementallyExportable. From Java 9 the application class loader is no longer a URLClassLoader, so forClassLoader() probably yields an empty set of URLs. The scan then finds no subtypes, and the incremental and full export steps quietly see no tables. Nothing fails, which is why the problem is easy to miss.

I'll keep forClassLoader() as the first choice, since it works on Java 8 and I don't want to change behaviour there. Only when it returns no URLs will I fall back to the entries of java.class.path. I'll pass those through forManifest so that jars listed in a manifest Class-Path are scanned as well. This matters when the application starts from a single jar whose manifest lists the others. The package filter and the SubTypesScanner stay as they are. A test should run on a modern JVM and confirm that the selector picks up the known exportable DAOs, not an empty set.